The like action on an item in the excellent-works list still sends its request over plain HTTP, while the app's other API calls are being moved to HTTPS. The like request should use HTTPS too, so this screen talks to the backend the same way the others do.

In the adapter, the like handler builds a params map that includes `type` set to "2". It signs that map with `Base64Util.md5` and sends it through `Net.build2` to the `workLike` path with an `http://` URL. The response callback treats a null response, a `"false"` success flag, or a `false` data value as failure. The only problem is the scheme. Other view models are switching their literal URLs, including the same `workLike` path in `WorkDetailsViewModel`. If this one stays on `http://`, it could fail or behave differently if the client or server no longer accepts HTTP.

The signature is computed over the params and a constant string, not the URL, so switching to `https://` should not change it. The response handling stays as it is. I considered moving every endpoint onto one shared base URL, and I may check whether `ConstantNetUtils` already holds one. Still, editing the literal keeps this change small and matches how the other files are being updated. A test should confirm that the like request goes to the `https` URL and that the existing failure checks still report an unsuccessful like.